The logger's category type has been renamed from `AppLogger.Category` to `AppLogger.LogCategory`. The tracking toggle handler still uses the old name for its "Tracking started" and "Tracking stopped" messages, so it no longer matches the logger. Both messages should keep logging under the Tracks category with the new name, so the tracking code keeps building.

When tracking is turned on, the handler stores the session, refreshes the token and then logs "Tracking started" via `AppLogger.log` with `AppLogger.Category.Tracks` and level 4. When tracking is turned off, it clears the end time and logs "Tracking stopped" the same way. The logger now exposes its categories as `AppLogger.LogCategory`, and the Kotlin callers in the tracking package (the session worker, `LklUpdateJob`) and `MapActions` are being moved to it. This file is one of the old references left behind. I'll change both calls to `LogCategory.Tracks` and leave the message text, the level 4 and the analytics calls alone.

Other files are also moving the logger's import from `app.logging` to `logging`. The hunks here touch only the two calls and add a blank line, though, so this file's import still needs a look. The added blank line after the package line does nothing. There is no runtime behavior to test. What matters is that it compiles, and a test could check that the start and stop messages still go out under Tracks.